The picture compression screen's view fields are named after their layout ids: button1, button2, linear, tp1, tp2, seekbar1, txt1, txt2. Reading the activity, you have to go back to the layout to learn which button picks the image, which one compresses, and which image and text show the original versus the result. The activity's own doc comment has to say "button1 picks an image" to make sense of it. I'd like the fields to say what they are, the picker, the compress button, the quality slider, and the original and compressed image and text. The screen must behave exactly as it does today.

Today the activity binds ten views with ButterKnife in onCreate. It wires button1 to open an ACTION_GET_CONTENT picker for images and button2 to compress(). compress() reads seekbar1.getProgress() as the JPEG quality. It writes the bytes to a timestamped file under the pictures directory and shows the decoded result in tp2 with its size and path in txt2. On a write failure it shows the tool_failed message in txt2 instead. After an image is picked, the result handler makes linear visible, puts the source into tp1, clears tp2, writes the original size into txt1 and clears txt2. None of that is wrong. The trouble is that the names mirror layout ids, so the compress logic reads like "tp2" and "txt2" rather than compressed image and compressed text.

I'll rename the fields by role. button1 becomes pickButton, button2 becomes compressButton, and linear becomes imagesLayout. tp1 and tp2 become originalImage and compressedImage, seekbar1 becomes qualityBar, and txt1 and txt2 become originalText and compressedText. root and toolbar already say what they are and stay as they are. The class comment changes to use the new names so it describes the screen without pointing at ids.

I considered renaming the layout ids too so everything lines up. That widens the change to the layout XML and to anything else that may reference those ids, and it risks breaking a lookup I haven't checked. Keeping the ids means the layout is untouched, and only the Java side changes. The binding still maps each new field to the same id. pickButton binds to button1, compressButton to button2, imagesLayout to linear, originalImage and compressedImage to tp1 and tp2, qualityBar to seekbar1, and originalText and compressedText to txt1 and txt2.

The generated PictureCompressActivity_ViewBinding assigns these fields by name, so it has to follow. Each findRequiredViewAsType call targets the new field while keeping the same resource id and view class, and the description string names the new field. unbind nulls the new fields as well. The classes must stay exactly as they were: MaterialButton, LinearLayout, ImageView, DiscreteSeekBar and TextView. A mismatched type against the layout fails the cast check at bind time. Swapping ids is the real hazard here. If originalText were bound to txt2, the screen would still run but write sizes into the wrong places. I'll check each pair against the old mapping. Nothing else in the activity should reference the old names. It is probably worth searching the project for any other use of these fields, such as tests or subclasses.

A test should open the screen, pick an image, and confirm that the original image and its size label fill in while the compressed side is cleared. After pressing compress, it should confirm the compressed image and the size and saved-path text appear in the second slot. It should also confirm the quality slider's value is what gets passed to compression. That pins down that every renamed field still lands on the view it did before.